If I press Back while the splash screen is showing, the splash closes, but when its wait runs out it still carries on as if it had never been left. This probably brings the app back up uninvited. Leaving the splash early should cancel its wait.

Right now splash_screen starts an anonymous CountDownTimer of 4000 ms with 10 ms ticks and keeps no reference to it. The tick handler does nothing. onFinish ends with finish(), and it probably opens the next screen before that; I should check. Pressing Back destroys the activity, but the timer knows nothing of that and still fires onFinish later. To stop it I need a handle, so I keep the timer in a field, mCountDownTimer, and cancel it in onDestroy after calling super.

I cancel in onDestroy, not onPause. A rotation or a brief interruption should not kill the wait, and Back ends in destroy anyway. When the timer has already fired, its own finish() also reaches onDestroy, and cancelling a finished timer does no harm. The field is null until splash_screen runs, so I need to confirm that onCreate always calls it. I'll also update the comment. A test should finish the splash before 4 s, advance the clock past it, and check that no further activity gets started.